The selection and table-refresh APIs have been renamed to clearer names. The port-removal action in the packager still calls the old names, so it no longer matches the updated interfaces and needs to be brought in line with them. Deleting ports must behave exactly as it does now.

RemovePortAction deletes every port except the last with PackagerActions.deleteComponentItem and takes each one out of the selection with owner.m_selection.removeSelection. When more than one port is being deleted, it calls EventGate.allow() and then owner.owner.reloadTable(), so the table refreshes once and not once per item. The last port is then deleted with deleteComponentItemWith(..., false) and also taken out of the selection. The selection API is being renamed across the project. Other callers are moving from getItems to getSelectedObjects and from checkDesignEditable or checkDebugEditable to checkEditable. Following that pattern, removeSelection probably becomes deselect and reloadTable becomes refreshTable.

I am only changing call sites here, not the flow. The loop bounds, the cnt > 1 guard and the special handling of the last port stay as they are. I still need to check that deselect takes the same arguments (the port and e.getSource()) and means the same thing, and that refreshTable does a full reload like before. A test should delete one port and then several ports, and confirm that every deleted port leaves the selection and that the table refreshes correctly.